The inline picker control factories, among them DateTimePickerControl_Factory, are typed against the opaque lw.e_2 and lw.k interfaces. The rest of the injection code is moving to the standard dagger.internal Factory and Provider types. Until these factories match, they cannot be wired in alongside the others. Each factory should implement the dagger factory type and take dagger providers, with its behaviour unchanged.

Right now DateTimePickerControl_Factory implements e_2<DateTimePickerControl>. It holds two fields of type k, one for UIInteractionHandler and one for DateFormatUtils. Both the constructor and the static create method take those same k parameters. Neither name says what it is, and the surrounding component code is switching to dagger.internal.Provider and related dagger.internal classes. If I leave this factory on lw types, every caller that hands it a dagger Provider will stop compiling, or will need an adapter. Adding an adapter layer would keep two provider abstractions alive for no benefit. So I am retyping the factory directly: the imports, the implemented interface, the two fields, and the parameters of the constructor and create. The field names, parameter order and constructor assignments stay exactly as they are.

DatePickerControl_Factory has the same dependency shape and is getting the identical treatment. FileUploadControl_Factory and probably other factories need it too. I still need to check that the get and newInstance bodies between the two hunks call only methods that dagger's Provider exposes. Otherwise the lw-to-dagger swap is not a pure rename. A compile of the component is the main check. A small test should confirm that create, given two dagger providers, produces a factory whose get builds a control wired with those instances.